AppNoDataView's hideLoadNoData does nothing when it is passed a plain View, even though showLoadNoData accepts one. So a "no data" placeholder shown inside a View can't be hidden again. hideLoadNoData should accept the same kinds of targets as showLoadNoData.

Right now hideLoadNoData only checks for AppCompatActivity and Fragment when it looks up R.id.no_data_content. Any other object leaves view_no_data_content null, and the doc comment even admits that a plain View hides nothing. The trouble is that showLoadNoData accepts a View, according to that same comment. Callers who show the placeholder inside a container View therefore have no matching way to hide it.

The fix is to put a View branch in front of the activity and fragment checks, calling findViewById on the view itself. That mirrors what showLoadNoData probably does, though its exact lookup is worth a glance to make sure both methods resolve the same view. The Fragment branch still guards on getView() being null, and unsupported types still hide nothing, so the comment needs to be reworded to say that. A test should show the placeholder in a View, call hideLoadNoData with that View, and check that it is hidden. It should also check that an unsupported object leaves the placeholder alone.